When the Bollinger Band series applies its indicator settings more than once, the line list keeps growing. A repeat pass leaves the earlier entries in place, so the legend, which reads the first three entries, keeps showing the original line visibility, color and width. Reapplying settings should update the existing lines in place.

Right now, whenever lineNodeList is non-null, each pass creates a new LineData for every line node and appends it to m_lineDataList. The old comment says as much. The legend reads only entries 0, 1 and 2, so on a second call the new settings land at index 3 and beyond and are never displayed. The list also grows by the node count on every call. I could clear the list before the loop, but other code may hold references to these LineData objects or rely on entries the nodes don't cover, and I'd rather not assume it doesn't. So for each index i I reuse the existing entry when i is below m_lineDataList.size(), and I create and append a new LineData only when the entry is missing.

If there are more nodes than existing entries, the extra ones are still appended. If there are fewer, entries past the node count keep their current values. I'll update the comment to describe this behavior. A test should call the setting path twice with different colors, widths and show flags. It should then check that the list size stays the same and that entries 0 to 2 hold the second pass's values.